Activities that open BrowserActivity pass the "browser_type" extra as bare integers: 0 for the folder tab, 5 for video, 1 for artist, 2 for album, 10 for PlayQ, and other numbers elsewhere. These literals say nothing about which browser they open. They can also drift from the values BrowserActivity actually dispatches on, and a wrong number fails silently at runtime. Every caller should refer to the browser kinds by the names the browser layer defines, so the intent is readable and stays correct if the numbering changes. Behaviour must not change.

Right now MainActivity builds its tabs and its artist, album and PlayQ jumps by putting raw ints into the "browser_type" extra. The folder tab uses 0 and the video tab uses 5. The artist jump from the index uses 1, the album jump uses 2 and the PlayQ jump uses 10. StandardMusicPlayActivity, AudioBookListActivity, MusicLibraryActivity and IntimateIndex do the same thing with 1, 2, 4, 6, 7, 8, 9, 10 and 13. The comment in MusicLibraryActivity even has to explain that 6 means all songs. BrowserActivity already implements MeridianBrowser.IBr…, so the browser kinds belong with MeridianBrowser. Whatever named values live there are the source of truth the callers should use.

I'll replace each literal with the matching MeridianBrowser constant: FILE_BROWSER, LIST_VIDEO, INDEX_ARTIST, INDEX_ALBUM and PLAYQ in this file. The other callers get ANDROID_MUSIC_PLAYLIST, LIST_MUSIC, RECENTLY_ADDED_MUSIC, AUDIOBOOK, RECENTLY_ADDED_VIDEO and INTIMATE. Each file also needs the import of org.norlara.meridianprc.core.browser.MeridianBrowser. I could instead define local constants in each activity or make an enum. Local constants would just duplicate the mapping again. An enum would change the extra's type from int and break any code that still reads it with getIntExtra, so I keep plain int constants on the existing class. BrowserActivity has the same smell in its MENU_PLAYLIST branch, which passes "index_type" 5 to IndexActivity. I'll fix that one too by importing MeridianIndex and using MeridianIndex.INTIMATE.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or a tab will quietly open the wrong browser. I still need to check each value in MeridianBrowser, and MeridianIndex.INTIMATE, against the literals: 0, 5, 1, 2 and 10 here, and 4, 6, 7, 8, 9 and 13 elsewhere. If any constant is missing or differs, I have to settle which side is right before substituting. The PlayQ path also carries the playlist name and a substring computation. That logic stays as it is; only the type extra changes.

A test should open each entry point and assert the value of the "browser_type" extra on the launched intent. That covers the folder tab, video tab, artist, album and PlayQ jumps, plus the other callers. Each value should equal the old literal, so the refactor is provably behaviour-preserving. A quick check that the constants are distinct is also worthwhile.